Paging in the surplus list misbehaves. When I stop scrolling at the bottom several times in quick succession, the next page is requested more than once and the same items show up twice. After the list has shown it has reached the end, scrolling back to the bottom still fires new requests. Pull-to-refresh while sorted by price or stock does not bring back the first page; it seems to start after the last item already loaded. I want one page request at a time, no requests once the end is reached until a refresh, and refresh always starting from the top.

Right now the scroll listener in `Zgw_MainSurplusActivity` loads the next page whenever scrolling goes idle, the adapter holds more than 10 items, and `lastVisiblePosition + 1` equals the item count. Nothing records that a request is already running. Nothing records that the last response was a short page. Each idle event at the bottom therefore calls `setLoadState(1)` and starts another load. The cursor comes from the last element of `surplusList`, and that list does not change until a response arrives. So two quick idle events send the same cursor and get the same page back, and both results are appended. Once a response comes back null or with fewer than 10 items, the adapter is set to load state 2. The listener never checks that, so a later scroll still asks the server again.

The refresh problem comes from how cursors are built. In the "2"/"3" sort branch and in the default branch, `loadSurplusList` clears `overpriceCursor` and `stockCursor`. It then fills one of them from the last item whenever `surplusList` is non-empty, whatever the value of `isRefresh`. A pull-to-refresh on a populated list therefore sends the tail cursor. The list is cleared only after the response arrives, so the refresh shows a later page and not the first one.

I'll keep two booleans in the activity. `isLoading` is set when `loadSurplusList` starts and cleared at the top of both `onResponse` and `onFailure`. Clearing it in `onResponse` before the `judgeResponse` check means the error-toast path frees it too. `noMoreData` is set next to `setLoadState(2)` and cleared when a successful refresh clears the list. The scroll condition gets `!isLoading && !noMoreData` right after the idle-state check. For the cursors, I'll make both branches fill a cursor only when `!isRefresh`, so a refresh sends empty cursors. The `lastId` path already depends on `!isRefresh`.

I considered a few alternatives. `swipeRefreshLayout.isRefreshing()` is already set when a load starts, but that is UI state, and I'd rather not tie paging logic to a spinner. Reading the adapter's load state back would need an accessor I haven't checked exists. Cancelling the previous `Call` would still spend a request per idle event. Plain flags are the smallest fix that matches how the callbacks already work.

Some edge cases. A refresh sets `isLoading` too, so a scroll-triggered load can't run during a refresh and append onto a list that is about to be cleared. A failed refresh leaves `noMoreData` as it was. That seems acceptable, because the user can refresh again. A failed page load also leaves the footer showing state 1; that behaviour is unchanged and may need a look separately. I also need to check the other callers of `loadSurplusList(true)`, probably the sort-type switch. They should reset paging the same way, and routing them through the refresh path achieves that.

A test should check several things. Repeated idle events at the bottom while a request is pending should produce exactly one request. After a response with fewer than 10 items, reaching the bottom again should send nothing. A successful refresh should allow paging again. A refresh under sort "2", "3" or the default sort should send empty `overpriceCursor` and `stockCursor` even when the list already has items.